In AdManager, the private helper that looks up the configured ad plan for an ad type is named getAdProvider, but it returns a Plan rather than a provider. The name misleads anyone reading the ad-selection, preload and plan-caching code. It should be renamed so that it describes what it returns, with every caller updated and no change in behaviour.

The helper loads the config through loadConfig, returns null if there is none, and otherwise picks the Plan for the given AdType. Its callers do different things with that Plan. One saves its tag through PlanKeys.savePlanKey. Another, inside the isTargetBuyUser branch, calls selectPlatform(adType, isPreload) and maps the result to AdPlatform. Two methods that return early when isBuyUser is false use it in an also block. Throughout this code "platform" and "provider" already mean AdPlatform, so calling a Plan lookup getAdProvider blurs two separate ideas. I'm renaming it to getPlan, which matches its return type and the PlanKeys naming. I'm not renaming things toward "provider", because that would spread the confusion.

The function is private, so the call sites in this object should be the only ones to update, and the compiler will catch any I miss. Its body, nullability and the null-config early return stay exactly as they are. A rename changes no behaviour, so existing tests of ad selection should pass as before with no new assertions needed. Alongside this I'm tidying MaxAdAdapter to build its error-code strings with toString() instead of concatenating with an empty string, which gives the same output.